PuzzleScreen carries several throwaway local variables that only alias another value: a second reference to the core, a copy of the pending path array, and a captured "current" command that is never read. They add noise and make the teardown, path-start and command-check logic harder to follow. Clean them up without changing behaviour, so the screen's code reads directly.

In the teardown block, core2 is just a final copy of this.core used to call loadSlot on slots 4, 5, 6 and 1, and the very next line already calls core.setActive(false) without going through the copy. So I can call loadSlot on core directly and the order of slots stays the same. In the path handling, pathNodes is an extra name for pendingPath, which is already a final local that has been checked for null. Assigning this.pathNodes from pendingPath and passing pendingPath[0] to beginMove does exactly what happens now. In the command check, the local current is assigned inside the condition and never read afterwards, so passing commands.current() straight to indexOf keeps the evaluation order and the single call.

I also considered leaving the aliases and only renaming them. Dropping them is simpler, and none of them guards against anything. commands.current() is still called exactly once and before isActive(), and the && short-circuit is untouched. No other file needs changes. Tests should confirm that teardown still loads the same slots in the same order, that a pending path starts at its first node with pathIndex 0, and that the branch setting n2 to 1 still fires under the same conditions.